In ApplyReplaceOfferAndGetCurrentStepService, the local array that wraps the mapped CIH message for the validation feedback is spelled "cihMesssages", with three s's. Fix the spelling so the code reads cleanly and searches for the name find it, with no change in behaviour.

The method maps the session message into a new Message, wraps it in a one-element array named cihMesssages, and passes that to ValidationFeedback.setMessages. The status is then set from CihErrorHandler.mapErrorCodeToMessageSeverityRVT(m_errorCode). The misspelled name is only a readability problem, but it makes searches for "cihMessages" miss it and invites copies of the typo. I'll rename it to cihMessages.

The variable is local and is used only once, in the setMessages call right below it, so renaming the declaration and that one use is the whole change. No signatures, fields or other files are affected. I'll leave the ordering comment about mapNoStepToNavigationResultInfo alone. No new test is needed because behaviour is unchanged. Compiling is enough, and existing tests of this service should still pass.